The offline map screen gets little test coverage because the tests cannot easily interact with it. They cannot tap the map, wait for the map to be ready, or check what an alert says. This matters most for one case: pressing download before any region has been chosen. That should show a "choose a region first" message and fetch nothing. Tests need to drive this under Robolectric and check the text that appears.

The shared test utilities hold result and listener helpers plus idleUntil. idleUntil polls a condition, idles the main looper and sleeps 10 ms between checks, with a default timeout of 10_000 ms. Nothing here simulates a finger on a view, gets hold of the MapboxMap, or reads back what is on screen. I am adding a guard to the screen: when the position is empty, it ends progress, shows the choose_region_first alert and returns early. Testing that, and the tap-to-select path, needs three small helpers. The first taps a view by dispatching ACTION_DOWN and ACTION_UP at the same coordinates, with the up at 50 ms. The second fetches the map through getMapAsync and waits with idleUntil, so it does not assume the callback runs synchronously. The third walks a view tree and collects TextView texts. Buttons are TextViews, so their labels come along too. To see an alert, the test probably has to pass the dialog's own root view, not the activity's.

Other changes go alongside. selectSubscribe now takes the lifecycle owner. The downloaded-regions dialog uses null-safe findViewById, probably so it can be built in tests. Tests should confirm that download with no position shows the alert text and fetches nothing, and that tapping the map sets a position.